The user screens dispatch network responses on bare numeric codes such as 50003, 20007, 20008, 30017 and 50038. Someone reading the social updates screen cannot tell which request a branch handles without looking up the number elsewhere. A typo or a renumbered request would also pass silently. The codes should be referred to by name, so the dispatch reads clearly and stays tied to the single place where the request codes are defined. This should hold across the user-facing screens that share these codes. It is a pure readability and maintenance cleanup, and runtime behaviour must not change.

In UserSocialUpdatesActivity, `onSuccessful` switches on `method` using literals. 50003 fills in the user info (space switch, avatar, page-view tracking). 20007 applies a like. 20008 posts `REFRESH_CHANGEFOLLOW` and updates the follow button. 30017 posts `REFRESH_LEAVELIST`. 50038 handles the space-visibility switch. `onFail` repeats 20007, where errorCode 0 is still treated as a like, and 50003, which shows the error in the empty layout. The Chinese comments are the only hint of what each number means. The same numbers show up in other user screens: 50003 in UserFragment and UserVipChargeActivity, and 20008 in UserMyProfileActivity and UserBookFriendsFragment. So the meaning is spread across files and kept only in comments.

I plan to use the named constants on `com.cyvanex.ksgb.fastread.model.global.Environment`: `HTTP_GETUSERINFO`, `HTTP_RBOOKNEST_COMMENTLIKE`, `HTTP_RBOOKNEST_CHANGEFOLLOW`, `HTTP_COMMENT_SAVEBOOKCOMMENT` and `HTTP_RUSER_HOME_SETTING`, and import that class. I don't want to add private constants per activity, because that would just duplicate the numbers again. The requests are probably issued through the http clients with these same codes, so referencing one shared definition keeps sender and receiver in step. Java `case` labels need compile-time constants. Before relying on them I should confirm these fields are `static final int` primitives with constant initializers. Otherwise the switch won't compile. I also need to check that each one equals the literal it replaces, because a mismatch would quietly send responses to the wrong branch.

The branch bodies stay exactly as they are. The comments can stay too, since they still describe the intent. The errorCode-0 like handling in `onFail` and the local fans-count adjustment after a follow are left alone. The sibling screens need the same treatment so the numbers disappear consistently. That covers UserFragment (user info, personal info, unread count), UserMyProfileActivity (like list, follow change, including its load-more page rollback check), UserBookFriendsFragment (follow and fans lists, follow change) and UserVipChargeActivity (banner, user info, VIP info, order, payment and gold-ticket VIP). Other places that compare against these literals probably exist and still need a search.

Since behaviour must not change, a test should check that each named constant's value matches the previous literal. It should then drive `onSuccessful` and `onFail` with those codes and confirm the same handlers run. For example, a like failure with errorCode 0 still applies the like, and a user-info failure still sets the empty status to 3.